The token update callback created in the base fragment activity keeps a reference to whichever activity first created the token service. Because that service outlives the activity, the destroyed activity cannot be freed. The token result should still be saved as it is now, but without the callback holding on to any activity.

Today the `AtualizarTokenService` is built once, when `tokenService` is null, with an anonymous `ICallback`. An anonymous inner class always carries a hidden reference to `BaseFragmentActivity.this`. Inside `callback` it also calls `getApplicationContext()`, which goes through that activity. The comment already notes that the service keeps the `fcmConfigObj` of the first activity, so the whole activity stays reachable for as long as the service lives. I will take the application context into a final local before building the service. I will then pass a lambda that uses only that context and `fcmConfigObj` and calls `salvar(appContext)`. A lambda captures only what it references, so it does not hold the enclosing instance.

This only works if `ICallback` has a single abstract method, so I need to confirm that. I also need to confirm that `fcmConfigObj` is a local or effectively final variable and not a field. If it is a field, the lambda would still capture `this`. Behaviour should otherwise stay the same: a null response still leaves `tokenAtualizado` false, so the token is sent again on the next onCreate. A test should check that the flag is saved for both success and null responses after the creating activity is destroyed. It should also check that the activity can be garbage collected.